The star rating on a content item never comes out of its XMP metadata. The current call to read it names no namespace and no property, so it cannot return the "Rating" value. Both the remote item code and the local viewer detail screen need to show the real rating from the standard XMP Rating property.

Right now CdsItem calls meta.getPropertyInteger() with no arguments. The XMP API reads an integer property by namespace and property name, so this call cannot identify which property to read. The rating field is never filled from the metadata. The same empty call appears twice in LocalContentViewerDetailController. Its comment says a caught failure leaves i at -1 and dims every star. I fix all three sites the same way: pass XMPConst.NS_XMP and "Rating", and import XMPConst. I use the library constant instead of writing out the namespace URI. The existing XMPException and NullPointerException catches stay as they are, so a missing or malformed Rating still ends in the failure path.

Separately, the ContentDownloader constructor now takes an extra boolean before the cancel flag. The thumbnail download here passes false. I still need to check what that flag controls and update any other callers. A test should load XMP that contains xmp:Rating and assert the rating that comes back, then check that absent metadata keeps the default.